Several amount conversions in the band fragment wrap a fen-to-yuan division in an explicit `(double)` cast, even though dividing by `100.0` already produces a double. These casts are noise that linters and IDE inspections flag as redundant, and they make the money-formatting lines harder to read. The affected places are the balance dialog, the order and transfer amount fields sent to the pay core, the account-balance HTML snippet and the card-balance log line. Clean them up so that every displayed string and every value sent to the pay core stays exactly the same.

Right now each of these spots converts an amount stored in fen to yuan with an expression of the form `(double) (x / 100.0)`. There are six of them. The balance dialog formats `gv.CardBalance` through `decimalFormat`. The order amount `b3t12_orderAmt`, the `b3t1_orderAmt` field and the `b3t13_transAmt` field each send `gv.Amount_feng` through `Double.toString`. The HTML balance fragment converts `Integer.valueOf(sps.payCore.accBal(...))`, and the debug log prints `gv.CardBalance`. In every case the literal `100.0` is a double, so Java's binary numeric promotion already turns the whole quotient into a double before the cast runs. The cast does nothing at runtime and only adds parentheses and clutter.

The fix I want is the smallest one. I drop the cast and keep the division exactly as written. I could rewrite these conversions to use a shared helper or `BigDecimal`, and that might be a better way to handle money overall. But it would change how values are formatted. `Double.toString` produces strings like "50.0", and the comment says the pay core is fed exactly that. A different representation risks changing what the backend receives. This cleanup is meant to leave behavior alone, so I keep `Double.toString` and `decimalFormat` and only remove the casts.

The edge cases come down to making sure the operand types do not change the result. Whatever numeric type `gv.CardBalance` and `gv.Amount_feng` have, integral or boxed, dividing by a double literal yields a double. That is the same value the cast produced before. For the `accBal` line, `Integer.valueOf` returns an `Integer` that is unboxed and promoted, so the value is again unchanged. A null or non-numeric `accBal` would fail in `Integer.valueOf` exactly as it does today. The cast never guarded against that, and removing it does not change it. The surrounding null/empty check on `accBal` stays as it is.

Nothing else in this file needs to change. The `strAmt` padding logic next to these lines works on a separate string and stays untouched. A related cleanup of a redundant cast in another class, in the `searchDevices.get(position)` call in `SearchDialog`, goes together with this one as part of the same tidy-up. That one is independent of the amount handling here.

A test should pin the exact strings. With `Amount_feng` of 5000, the order and transfer fields should hold "50.0", as the comment says. With `CardBalance` of 1234, the dialog should show "12.34元", as the comment says. That part depends on `decimalFormat`, which keeps its current behavior. The `accBal` HTML fragment and the `CardBalance` log line should also render the same decimal text as before. If amount-formatting tests already exist, they should pass untouched, and a couple of boundary values such as zero and a single fen would help confirm it.